Every BLE device class (the fat scale, the generic device, oximeter, thermometer and glucose meter) writes its broadcast action names as literal strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". The same strings are copied across many classes, and any receiver that filters on them must repeat them exactly. A single typo quietly breaks delivery. The action names should be defined once and referenced from everywhere, so senders and receivers cannot drift apart. The broadcasts themselves should behave as they do now.

Right now BleZhifang sends its intents with literal action strings in four places. In the scan-timeout runnable it sends BLE_NOT_SEARCH. In the connection callback it sends ACTION_GATT_DISCONNECTED on disconnect. In service discovery it sends ACTION_FIND_SERVICE followed by ACTION_GATT_CONNECTED. When a characteristic changes, it sends ACTION_ZHIFANG_DATA, but only when the UUID is UUID_ZHIFANG_READ. BleDevice, BleXueyang, BleTiwen and BleXuetang repeat the same literals, plus a few of their own: action_search_ble, ACTION_SEND_DATA, XUEYANG_DATA and TIWEN_DATA. Keeping duplicated literals in sync by hand is the whole problem.

I'll add a shared BleAction holder of constants and switch every send site to it. The constant names become ACTION_CONNECTED and ACTION_DISCONNECTED rather than the GATT-prefixed names. That is fine as long as the values stay exactly the old strings. Receivers and IntentFilters elsewhere probably still use the literals, so changing a value would break them without any error. I'll look through the registration sites, and ideally move them to the constants too. I'm deliberately keeping the order of the FIND_SERVICE and CONNECTED sends as each class has it. BleZhifang sends FIND_SERVICE first and BleDevice sends CONNECTED first, though the comments do not say receivers depend on that order. I'm also keeping the ZHIFANG_DATA extra as it is.

A test should check each BleAction constant against its old literal string. It should also check that a receiver registered with the old strings still gets connected, disconnected, not-found and data broadcasts from each class.